The mapper that turns domain location autocomplete suggestions into the legacy LocationSuggestionResponse can't be supplied by the dependency injection graph. Callers must build it by hand. It should be injectable like the many other mappers, use cases and utilities being brought into the graph.

LocationSuggestionLegacyMapper is a plain class with a no-argument constructor. It holds no dependencies of its own. Its mapping rule resolves each suggestion's property status from the request's propertyStatus and falls back to the first server key in data.propStatus. Because the class has no injectable constructor, any consumer that wants it injected would need a hand-written provider. Otherwise it has to construct the mapper manually. This matches the wider sweep of classes like GooglePlaceMapper and CookieUtils, which gain constructor injection the same way.

Annotating the empty constructor with javax.inject.Inject is the lightest option. It avoids a provides method in a module and keeps the mapping logic and its behaviour untouched. Existing direct constructions still compile. I should check whether a module already provides this mapper, because a duplicate binding would clash. Tests of the mapping itself don't change. A graph-level check that the mapper can be injected is worth adding.